Pulling to refresh the contacts list in networking stacks another live contacts listener each time. The earlier ones keep running, and they are never removed, not even when the view is destroyed. Only one listener should be active at any moment. None should remain after leaving networking.

Right now loadContacts runs on the first load and again on every refresh. Each run adds a new Firestore snapshot listener on the "users" query filtered by isNetworkEnable. It stores the handle in listenerRegistration and overwrites the old handle without removing it. onDestroyView later removes only the handle stored last. So after N refreshes, N earlier listeners are still attached. They keep delivering updates into a view that no longer exists. The fix is to call listenerRegistration?.remove() just before the reassignment. That keeps onDestroyView unchanged and correct, since the one handle it removes is then the only live one. I could track every registration in a list, but the code only ever needs one listener, so that would add state for nothing. ConversationsFragment has the same pattern with contactsListener, so it needs the same guard.

On the first call the handle is null, and the safe call covers that. For a test, open a page, trigger the page's own refresh listener, wait for refreshing to end, destroy the activity, and then change a contact. No stale listener should touch the destroyed view.